In the card history screen, a transaction detail that carries no accrued or redeemed amount is shown with the text of the detail listed just before it. It reads as though it had its own "Accrued 8.5" when nothing was earned. Rows whose date or activity is blank can also keep old text from a reused row view. The list is cleared on the background worker, so the adapter can briefly see an empty or half-built list. Each row should show only its own data, and refreshes should swap the list cleanly.

The history loader walks each transaction's details on a background thread. For each detail it resets activityTextString, accruedString and redeemedString before composing the row text, but it never resets currentActivityString. So when a detail has null or zero amounts, the row reuses whatever the previous detail produced. That is the leak. The fix is to blank currentActivityString alongside the other per-detail strings. I would rather do that than add an else branch to each amount check, because resetting at the top of every iteration covers every path through the block.

Two related problems sit in the same flow. listData.clear() runs on the worker while the adapter still holds that list, and rows are then added to it one by one off the UI thread. I plan to build the rows into a local newData list and replace listData's contents inside the runOnUiThread block, just before notifyDataSetChanged. This keeps the no-duplicates-on-refresh behaviour and makes the swap a single step on the UI thread. In getView, the date and activity TextViews are only set when their string is non-empty, so a recycled view keeps its earlier text. Each needs an else branch that clears it.

In MyCardRewardsTest, I will append a detail with walletCode 15 and zero accrued and redeemed to the stub's first transaction, after the details that have amounts. The test should expect five rows, with the new one rendering as "05/03/14|". That pins down both the date it keeps and the empty activity text it must not inherit from the row before it.